The notification-rule test walks only the happy path: it adds an SMS rule and checks that the rule shows in the list. It says nothing about what happens when a user does something out of order or comes back later. I want the test to also cover these cases. Choosing an event before a trigger should be refused with a prompt. "Next" on the animation screen with no animation chosen should be refused. A trigger that is already in use should not be offered again for a new rule. Deleting a rule in edit mode should remove it from the list and from the server. Without these checks, regressions in these guards go unnoticed.

Today the rule test opens the reminders screen and waits for its progress dialog to close. It taps addNotifyText, then addItemLeft, and picks the trigger with id 103 from TriggerSelectActivity. It then picks an event and an animation, moves on through the vibration settings, and finally reopens the list to check that one row reads "短信". Each step takes the expected branch, so the guards in the flow are never exercised.

The first gap is the footer's right cell. After addNotifyText is tapped, addItemRight should not open EventSelectActivity while no trigger is chosen. Instead it should show a toast. I'll click it before the left cell and idle the main looper so the toast posts. Then I'll assert that the latest toast reads "请先选择触发器..." and that no EventSelectActivity was started. AppDriver.started looks like the right helper for the negative check, since open would fail rather than return false.

On the animation screen the same idea applies. Toggling tv_edit should put the screen in a mode where no animation is selected, and rightTextView should then toast "请选择一个动画...". I toggle tv_edit back afterwards so the existing item click and "next" keep working exactly as they do now. I prefer this over clearing a selection by hand because it goes through the UI path a user would take.

After the rule is saved and the list is reopened, I'll start a second rule and open the trigger picker again. The check is that id 103 is no longer offered. I wait until the adapter holds 5 items before asserting, because the list probably loads asynchronously and an early empty adapter would make the loop pass without checking anything. Each item is cast to BongTriggerInfo, and I assert that its id is not 103L.

Deletion follows the same pattern. I tap editButton on the reopened activity, then tap iv_edit on row 0, which should act as the delete control in edit mode. Then I wait for the adapter count to drop to 0. The server side is checked through BongSdk.getInstance().getNotifySettings() being empty, which shows the delete went beyond local state. I build a fresh row view from the adapter rather than finding a child of the ListView, since Robolectric may not have laid the list out.

Only new imports are needed: assertFalse, assertNotEquals, assertTrue, Looper, ShadowToast and AppDriver. The existing flow keeps its assertions. The comment on the left cell just moves below the new right-cell check. Toast assertions depend on idling the main looper, so each check comes right after an idle call. Otherwise getTextOfLatestToast could return an older message or null.